The button lookup helper in the AWT test engine test walks the whole component tree recursively, even though the Go button sits directly in the frame. Make the helper look only at the frame's own children and say so, keeping the test simple and its assumption explicit.

Right now findButton takes any Container, loops over its components and returns the first Button whose label matches. Otherwise it recurses into every child that is itself a Container. The Go button is a direct child of the frame, so the recursion never finds anything the top-level loop would miss. It only adds generality, plus the need to import java.awt.Container. I'll narrow the parameter to Frame, scan frame.getComponents() once, drop the recursive branch and the Container import, and add a short comment that the button lives at the top level.

The obvious alternative is to keep the recursive search for robustness, but then the code implies nesting that isn't there. The one catch: if the layout later puts the button inside a Panel, findButton returns null. The call sites pass a Frame, presumably, but that is worth checking. The test should keep asserting that the button is found and that clicking it works.